The fields of SignatureFormBinding3 carry generic names such as customButton, customButton2, imageView and imageView2, so calling code cannot tell which is the clear button, the save button or which image is which. They should be renamed after their roles, so that code using the signature form reads clearly and is less likely to grab the wrong view.

At present SignatureFormBinding3 exposes six public final fields: customButton, customButton2, imageView, customTextViewRegular, imageView2 and signatureView. The constructor copies its parameters into them in declaration order. The class comment already warns that reordering the parameters silently swaps which view each field holds. Generic names make that kind of mix-up easy to miss. I am renaming the ambiguous four to clearButton, saveButton, backImage and ivSignBack. customTextViewRegular and signatureView are already unambiguous, so they keep their names.

I am leaving the constructor parameter names and their order as they are. Changing the order would break whatever passes views in positionally. Only the field assignments change, and each still takes the same parameter as before: clearButton gets customButton, saveButton gets customButton2, and so on. Every call site that reads the old field names has to be updated, and I still need to search the project for those. The other new binding classes keep their generic names, so none of this applies to them. A test should build the binding with distinct view mocks and assert that each renamed field holds the expected parameter.